The selection predicate in MultiTypeHolder still uses the app's own Item and ExpandableItem types. The related listeners now use the FastAdapter library's item and expandable types. It should accept the library types so collapsing and counting expanded containers keeps working with the library adapter.

Today accept takes an Item and an ExpandableItem. When extra is not -1 and the ItemList is empty, it collapses an expanded container. It reads and clears the public expanded field, adds the size of the children field to this.extra, and adds the container to the list. The listeners and ItemSelectionPredicate now pass com.mikepenz.fastadapter.IItem, so this method has to switch to IItem and IExpandable as well. The library interface gives isExpanded, setExpanded and getSubItems rather than public fields, so every field access becomes a method call.

The control flow must stay the same: return true when the list is non-empty, and collapse only when the container is expanded. The instanceof check now only screens out null. The @Override on this three-argument accept still needs checking against the interface it implements, because ItemSelectionPredicate's accept takes (IAdapter, IItem, int). getSubItems probably deserves a null check too. A test should pin down that an expanded container ends up collapsed, adds its sub-item count to extra, and lands in the list, and that a collapsed container is left alone.